The balance weight arrow view sometimes shows the wrong size, and when it is switched to show no arrow, the old arrow can stay on screen until something else forces a redraw. The view should always come out as a correctly sized square, and it should clear right away when set to no direction.

In onMeasure, BalanceWeightArrow passes the raw height MeasureSpec straight into setMeasuredDimension for both sides. A MeasureSpec packs mode bits together with the size, so whenever the mode is EXACTLY or AT_MOST the value given is not a pixel size, and the measured dimensions are wrong. I want to take the size out of the height spec with MeasureSpec.getSize and use it for width and height, keeping the view square as the comment says. I leave the mode alone here, since the square is meant to follow whatever height the parent offers.

In the path-building method, invalidate() is only called inside the !path.isEmpty() branch. For the NONE direction the path stays empty, so nothing triggers a redraw and the previous arrow lingers. I'll keep close() under the non-empty check, since there is nothing to close on an empty path, but always call invalidate(). A test should check that the measured width and height both equal the spec size under EXACTLY mode, and that switching to NONE invalidates the view.